The image-processing library's base filter type, its group type and the calls that read and write a filter setting by key all have opaque short names such as `a_2`, `f_2`, `K` and `O`. Every effect, every filter group and the routing tests are written against these names. That makes the code hard to read and hard to review, because a line like `filter.O(KEY_SATURATION, 14f)` says nothing about what it does. Effect code and tests should use descriptive names for the filter types and for getting and setting a keyed value. Behaviour must not change: every effect should still route the same keys to the same stages with the same presets.

The routing tests build filters through the effects (`CoalEffect`, `CrazyEffect`, `InkEffect`, `SketchEffect`, `BlackWhitePlusEffect`) and hold the result as `a_2`. They read values with `K(key)` and write them with `O(key, value)`. They then cast to `ColorAdjustGroup`, `CrazyFilter` or `SketchFilter` to look inside `colorAdjust` or `levels`. The logic is sound, but a reader has to remember that `K` means read and `O` means write. In `ColorAdjustGroup`, the wiring calls `D`, `R`, `Q` and `S` are just as unclear.

The library is getting readable names: `BasicFilter` and `GroupFilter` for the types, `getSetting` and `setSetting` for keyed access, `addTarget` for linking stages, and `registerInitialFilter`, `registerFilter` and `registerTerminalFilter` for group registration. This test compiles against those names, so it has to follow. I could keep the old names and add delegating methods with readable names beside them, but that leaves two spellings for every call, and overrides such as `ColorAdjustGroup.getSetting` would need to cover both. Java has no type alias, so a readable subclass of `a_2` would not help either, since effects return the library's own type. A straight rename across the library and its callers is the cleanest result.

I am deliberately not touching the assertions in this test. Their job now is to show that the rename preserves behaviour. The Coal test checks the 7 contrast preset and the 0 saturation preset. It also checks a brightness read of 5, which `CoalEffect` does not set itself, so it probably comes from a default further down. It then checks that saturation written through the group lands in `colorAdjust`, and that gamma, a key outside the group's list, reads exactly 0 with zero tolerance. The Crazy test checks that contrast reaches `colorAdjust` while its saturation stays at the neutral 10. The Ink test checks that a saturation write is dropped and that `colorAdjust` keeps its neutral 10. The Sketch test checks that levels live in the filter's own field, where 3 becomes 0.3, and that `colorAdjust` reports 0 for levels. The tint test checks the 6 contrast preset and that saturation reads 0.

One thing to watch is the casts. `ColorAdjustGroup` and `CrazyFilter` now extend `GroupFilter` instead of `f_2`. The casts from the `BasicFilter` that `getFilter()` returns still have to hold, which relies on `GroupFilter` being a `BasicFilter`. The package-private fields `colorAdjust` and `levels` keep their names, so the test's direct access stays the same.

Beyond this test, every effect's `createFilter` must return `BasicFilter` and use `setSetting` for its presets. Every group filter must override `getSetting` and `setSetting` rather than `K` and `O`. The `chain` method in `ColorAdjustGroup` has to use the new wiring names. Its javadoc, along with `CrazyFilter`'s, should mention the new method names so the comments do not drift. `SketchFilter`, `ChalkFilter`, the tint filter behind `BlackWhitePlusEffect` and the remaining effects still need a look to make sure no old name is left behind.

The test should keep pinning down routing rather than names. It should check that preset values survive, that listed keys reach the colour-adjust stage with its scaling, that unlisted keys read exactly 0 and leave the stage neutral, and that a group's own stage, such as Sketch's levels, keeps its values. If all of these assertions still pass unchanged after the rename, the rename did nothing but rename.